The feedback list adapter, and several other view-binding spots in the app, still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `Button` or `RecyclerView`. With the current Android SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding code harder to read. The wanted outcome is view lookups without those casts. Behaviour and layout must stay exactly as they are today.

In the adapter's `getView`, after the row view is inflated or reused from `convertView`, I look up about fifteen `TextView`s and three `LinearLayout`s by id. Each lookup has the form `(TextView) listView.findViewById(...)` or `(LinearLayout) listView.findViewById(...)`. The results are then used directly: the row number is set as `position + 1`, the court position text is filled from `feedback.getPositionOnCourt()`, and so on. Nothing is wrong at runtime. The casts are leftovers from when `findViewById` returned a plain `View`.

The cause is that `View.findViewById` is now declared as `<T extends View> T findViewById(int id)`. Because every local here already has a concrete declared type, the compiler infers `T` from the assignment target and the explicit cast does nothing. Lint flags these as redundant casts. So the need is readability and warning cleanup, not a bug fix.

I'll remove the casts and keep the declared types, variable names and ids exactly as they are. I'm deliberately leaving the oddly capitalised names `Linearlayoutfastfeedback` and `Linearlayoutdetailfeedback` alone. Renaming them would widen the change and mix concerns. The alternative, switching the adapter to view binding or a holder pattern, is a bigger refactor with real behavioural risk, and it is not what's being asked.

The one edge case to check is where the target type is wider than the cast. In `AddNoteActivity`, `addKeypointButton` is declared as `View` but was cast to `Button`. Dropping the cast makes `T` infer as `View`, which is fine because the variable is only used as a `View` there. Where a target is already a concrete widget type, inference gives exactly the old type. If the inflated view isn't actually that type, the failure stays a `ClassCastException` at the same assignment. So failure behaviour doesn't change either.

The same cleanup should apply consistently across the other binding sites: the recycler feedback adapter's `LinearLayout` lookups, `AddNoteActivity`'s pane toggling and `scoreButton`, the word-frequency adapter's holder fields, and the keywords-frequency bottom sheet's `RecyclerView` and close `Button`. In the word-frequency adapter, removing the casts leaves the `TextView` import unused, so I'll drop that import too. Elsewhere I'll keep imports whose types are still named in declarations. The minimum SDK and compile SDK probably already support the generic signature, since other lines such as `descEditText = findViewById(...)` already go without casts. No new unit test is really warranted. A compile plus a quick pass through the feedback list and the add-note screen should confirm that rows still render the same text and that the panes still toggle visibility as before.